The sprint paper screen loads its scores and list only once, when it is first created. After a user opens a paper and comes back, the chart and list still show the old data. The data should refresh whenever the screen becomes visible again, so returning users see their updated scores.

Right now initData() shows the progress dialog through ShowDialogUtils and posts "NewDaysMonthsSprintPaperList" with UserUtils.getCourseParams(). It probably runs only during creation, so after the user taps into a paper's introduction and comes back, nothing reloads and the chart and adapter keep stale results. The simplest fix is to move the whole request, dialog included, into an onResume() override that calls super.onResume() first, and leave initData() empty. onResume runs on first launch too, so the initial load still happens. I'm moving the code rather than also keeping it in initData() because keeping it in both would fire two requests on first open.

One edge case is that every resume, including coming back from another app, now shows the dialog and reposts. That is acceptable. The callback has to replace the chart and adapter data rather than append to it, and I need to check that it does. I'm also dropping the class comment. A test should confirm that returning to the screen triggers a fresh request and that the list has no duplicate rows.